The dispatcher in `l_2` imports `BraviNorPanel` under the alias `BraviNorPanelView`. This hides the class's real name, so searches and readers see two names for one thing. Refer to it by its own name here, and do the same for similar aliases elsewhere, with no change in behaviour.

In `l_2`'s `run`, the case for 3 casts `c` to the aliased `BraviNorPanelView` and calls its `scrollWhenLaidOut(rvPreset, b)`, where `rvPreset` comes from a `PageBraviNorPanelViewBinding`. The alias adds nothing. It only makes `BraviNorPanel` harder to find and sits close in name to the binding class, which invites confusion. Other files use the same pattern, for example `AdjustNode as ElvoLiaAdjustNode` in `d_2`, so I am cleaning these up together.

Dropping the alias is only safe if nothing else in this file already uses the name `BraviNorPanel`. Otherwise the import would clash, and that clash would be the one reason to keep an alias. The cast and the companion call still resolve to the same class, so runtime behaviour is the same. A clean compile is the real check. Any existing test that drives the case for 3 should still see `scrollWhenLaidOut` called on the preset RecyclerView.